The two Mythica portal tests, one on the portal forcer finding a lit portal and one on a player in a portal being sent to the server's Mythica world, sit in the general "what the game needs" test class. They build their own portal frame there instead of using the portal test class's helpers. They belong with the other portal tests, and should keep checking exactly the same behaviour.

GameNeedsTest is described as covering what the game needs from the mod beyond what a forgiving host would let pass. The portal checks do not fit that purpose. They also carry a static portal(w) helper that places MYTHIC_PORTAL_FRAME blocks at x 0..4, y 64..68 and lights the portal. MythicaPortalTest already builds frames with frame(w) and uses the X axis. It also has an enter(w, in) helper that probably drives a player into the portal and returns the resulting class_5454. So I move both tests there and reuse those helpers instead of keeping a second frame builder. Because frame(w) only builds and returns the inside corner, each test lights the portal itself through MythicaPortal.getNewPortal(...).orElseThrow().createPortal().

MythicaPortalTest needs imports for Optional and MinecraftServer. GameNeedsTest can drop its imports of AdventureDimensions, MythicaPortal, MythicaPortalForcer and MinecraftServer. Whether Optional is still used elsewhere in GameNeedsTest needs a look before it is removed. The assertions stay the same. The forcer's getPortalPos from the inside corner, within the world border, must return that corner. After removing MYTHICA from MinecraftServer.INSTANCE.worlds, the teleport target must be the same world the server holds at that moment, not one cached earlier.